The phone click listener, like code elsewhere in the app, wraps its view-binding fields in explicit casts such as casting `countryPhoneTV` to `TextViewStyleBase` before calling `getText()`. These casts add nothing, clutter the code and hide the real field types. The code should read the bound views directly and keep its current dialing behavior.

Today each branch of the switch in `PhoneClickListener` builds a `tel:` string from one of four phone text views: `countryPhoneTV`, `firePhoneTV`, `ambulancePhoneTV` and `policePhoneTV`. It then calls `AppUtils.dialPhone` with the holder's item view context. Every field access is wrapped in a cast to `TextViewStyleBase`. The same casts wrap the fields in `PhoneNumbersHolder`, and the same kind of cast appears in several other files. I expect the generated binding fields to already have the concrete types, so these casts are probably redundant. That still needs a quick check of the binding class before I rely on it.

I drop the casts and call `getText()` on the fields directly. I am not adding a helper to collapse the four near-identical branches. Merging them would be a separate refactor with its own risk, and this cleanup should stay purely mechanical. The prefix-plus-raw-text behavior, spaces included, stays as it is. The related files get the same treatment: the root-view cast in the holder, `String` casts on `getDataDir()` and the tag iterator, and the binding casts in the fragments and listeners. A compile is the main guard. A test could check that tapping each row dials `tel:` followed by that row's text.